In the pipe diagram, the manhole (well) names for the start and end of a pipe are drawn at the top edge of the manhole image. They should be centered on the manhole image instead, so labels line up with what they name even when the manhole image is larger than the pipe.

Right now the starting and ending manhole images are drawn as squares of side pipeWidth. The top one sits at pipeY and the bottom one at pipeY + pipeHeight - PIPE_CONNECTION_INSET. drawWellName gets those same y values, so the label is positioned from the top edge of each square. That would look right if pipeWidth equalled PIPE_WIDTH. When pipeWidth grows, though, the square grows downward and the text stays near its top, off centre. To fix this I shift each y by half the difference between pipeWidth and PIPE_WIDTH, which keeps the label at the same offset from the manhole's centre as at the base width. I'm assuming drawWellName already centres its text for a PIPE_WIDTH-sized box; that needs a check.

The division must be by 2f, not 2. Integer division would drop the half pixel, and the y argument is a Float anyway, so the old toFloat() calls become unnecessary. If pipeWidth equals PIPE_WIDTH, the offset is zero and the drawing is the same as before. If pipeWidth is smaller, the offset is negative and the label moves up, which is still consistent. Both labels get the same adjustment, and nothing else needs to change. A test should check the y passed for each label at a pipeWidth above PIPE_WIDTH and at a pipeWidth equal to it.